ColorAdjustFunction currently stops the build from compiling. Kinds 0 and 1 copy a player state through a type and copy call that the build does not provide; it uses PlayerState. Kinds 2, 3, 4 and the default rely on graphics-layer, draw-cache, colour-matrix and home-screen composable types that do not compile yet. The slider update path needs kinds 0 and 1 now. The class should compile and serve those two kinds against PlayerState. The bodies of the other kinds must be kept intact so they can go back once their dependencies build.

Today invoke switches on kind. Kinds 0 and 1 call PlayerStateSnapshot.copy with the value f in the second or third field (masks 13 and 11). Kind 2 scales a LayerScope by lerp(0.3, 1, f). Kind 3 calls SpideScreenComposables.ShowHomeSections with a FloatContentLambda. Kind 4 builds a saturation matrix, multiplies it by a brightness matrix lerped from 0.84 to 1, and hands a paint to drawWithContent through ActionLambda2 kind 2. The default sets alpha on a LayerScope. None of this compiles against the current build. The state type there is PlayerState, and its copy helper is copy$default, the name Kotlin gives the generated helper for copy's default arguments, which the callers use. LayerScope, DrawCacheBuilder, the PaddingModifiers matrix helpers, ScrollBase.createPaint and MatrixColorFilter probably don't resolve yet. ActionLambda2 has no kind 2 at all.

My plan is to keep only kinds 0 and 1 in the switch and retarget them to PlayerState.copy$default with the same argument order and masks, so the field each mask replaces stays the same. I'll move the bodies of kinds 2, 3, 4 and the default, unchanged, to a separate holding file. That file records which names each kind waits on and says to restore them in number order, with the default last. The `return unit;` after the switch takes the place of the default until then.

The code suggests another route: write stub versions of LayerScope, DrawCacheBuilder and the matrix helpers so everything compiles in place. I'd rather not. The stubs would have to guess signatures, for example setScale, setAlpha and drawWithContent returning something, and any wrong guess would quietly shape the real types later. Keeping the original bodies verbatim elsewhere means they go back exactly as they were. I'm also widening unit to Object. That probably keeps the local from tying the method to UnitResult's exact type beyond the INSTANCE reference, and it matches the Object return type.

There's an edge I must not hide. Until those kinds are restored, any kind other than 0 or 1, including 2, 3 and 4, falls through and returns unit instead of scaling, drawing or setting alpha. That is a gap to close, not a behaviour to rely on. I'll check that no caller in the current build builds ColorAdjustFunction with those kinds; from here I can only guess that the slider job uses 0 and 1.

A test should cover kinds 0 and 1 only. Given a PlayerState and some f, kind 0 should return a copy whose second field is f with everything else unchanged. Kind 1 should do the same for the third field. That confirms masks 13 and 11 still line up with copy$default's parameters. I won't add a test asserting the fall-through result for other kinds, because that would lock in the gap.